The local dictionary data layer does not compile. Each Observable-returning getter (provinces, industries, positions, enterprise nature and scale, salary, tags, education, marriage, the job and talent filters and the rest) is declared to return a specific Observable type, but the compiler does not accept the observable each one builds as that type. Every one of these getters should compile and keep its declared return type. What each emits, in what order, and on which threads must not change, because screens and presenters depend on these lists and the filter pages depend on their arrival order.

Every Observable getter in LocalDataManager has the same shape. It calls Observable.create with an implicitly typed lambda over `emitter`, runs a mDbDao query or builds a list, calls emitter.onNext with the result and then emitter.onComplete. The comment above getIndustry says these getters run their query on the io scheduler and deliver on the main thread, so the create call is probably the receiver of further chained calls that set the schedulers, not the returned expression itself. getExperience, getMarriage(Integer) and getEducation(Integer) emit a String. getJobFilter and getTalentsFilter emit several lists one after another, typed as List<?>.

I think this is the cause. When a generic call like Observable.create(...) is the receiver of another method call, Java does not infer its type argument from the assignment or return context. The lambda's parameter is implicitly typed, so it gives no hint about T either. T then falls back to Object. The chain yields Observable<Object>, which cannot be returned as Observable<List<Industry>> or Observable<String>. The emitter.onNext calls still compile against an Object emitter, so the failure shows up only at the return, in every one of these methods at once.

One option is to type the lambda parameter explicitly as ObservableEmitter<List<Province>> and so on. That works, but it is longer and needs the emitter type imported. Another option is to break each method into a typed local variable followed by the chain, which doubles the line count across about forty methods. Casting the result would hide real mismatches. An explicit type witness, Observable.<List<Province>>create, fixes T at the call site in one token. It is the smallest edit and reads the same in every getter, so I use it throughout. Each witness must match the method's declared return type exactly. The String getters get <String>, and getJobFilter and getTalentsFilter get <List<?>>.

The two filter methods are the edge case. They emit lists of different element types: getSalary(), mDbDao.queryJobEducation() and the others. A witness of List<?> lets each onNext accept any list without forcing one element type. Their comments describe a fixed emission order that subscribers rely on, five lists for jobs and three for talents. So I leave the bodies alone and only pin the type. The same holds for getProvince's nested province, city and district rebuild and for the header and item flattening in the position getter. Their logic and query counts stay as they are.

Nothing else should need to change for this. The declared return types in the LocalData interface already match the witnesses, because the witnesses are copied from each method's own signature. I still need to check the project's other Observable.create call sites that follow the same chained pattern, since they probably fail for the same reason. The new bean classes in the data.bean package are a separate concern and do not touch these getters.

A test should pin down two things beyond a clean build. First, each simple getter emits exactly the list or string its DAO call returns and then completes, with no extra emissions. Second, getJobFilter emits its five lists and getTalentsFilter its three in the documented order. For talents, the education and experience lists should each start with the "unlimited" entry that has no id, because subscribers distinguish the lists only by position.